The job classes still import `JobPriorities` and `CollectionUtils` from old locations. The service component exposes one overloaded `inject`, so it is hard to tell which job a call reaches. Each job should pull in its helpers from their current homes and call a clearly named, job-specific entry on the service component.

`GetLocalProvidedServicesJob` currently imports `jobs.JobPriorities` and `util.CollectionUtils`. Its `inject` calls `super.inject` and then the overloaded `carerApplication.getServiceComponent().inject(this)`. The priorities class now belongs under `network.callback`. I plan to use `org.apache.commons.collections4.CollectionUtils` in place of the in-house utility. Before relying on it, I need to check that whatever this job calls on `CollectionUtils` exists in commons-collections4 with the same meaning, for example `isEmpty` and its null handling. Overload resolution on `inject` also hides which component method each job reaches, and auth jobs already use named methods such as `injectAuthLogoutJob`. So I'll give every job its own method, here `handleGetLocalProvidedServicesJob`.

This is a cross-cutting rename. The component interface has to declare every new method. All the sibling jobs (interactions, messages, needs, key workers, auth, `SendMessageJob`) get the same treatment, and the old overloads have to go so nothing still binds to them. A test should check that this job's `@Inject` fields are filled after `inject` runs, and that the job still works for empty and null service lists.